Each test class has its own way of getting from a fresh start to the main menu and its own way of picking a menu item. Some test classes borrow these helpers from other test classes: TournamentTest from StatsTest, ExitTest and PauseTest from OptionsTest, HighScoreTest and TimeAttackTest from ChallengeTest. The copies disagree on first-run handling, on how many DOWN presses they try, and on whether they wait for the menu to slide in. I want one shared way to reach the main menu and choose an item. It should work on a first run or a later one, so every test behaves the same.

Right now StatsTest has its own toMainMenu. It waits for GameCanvas2.timers and then loops for up to 30 seconds. On each pass it presses FIRE on scene 24, SOFT_LEFT on scene 13 and NUM5 otherwise, and it stops once the scene is 0, no message is showing and ScoreManager is not loading. Its choose presses DOWN up to 10 times. OptionsTest and ChallengeTest go through a fixed series of scenes with waitFor calls instead, and ChallengeTest answers the sound prompt with SOFT_RIGHT. QuickMatchTest's choose only tries 8 times. A fixed series breaks when a run is not the first one, because the language scene never shows up. StatsTest's loop already handles both cases, which is why its restart test can call it again after Phone.restart.

So I'm moving StatsTest's loop into Phone as toMainMenu. At the end it waits for SceneBase.loadPhase to be nonzero, so the menu has slid in before anyone presses keys. Phone.choose waits for that same slide-in and then tries up to 12 DOWN presses. If the item never comes up, it throws an AssertionError that names the item and the current scene, instead of using assertEquals, because Phone probably shouldn't depend on JUnit asserts. I'm not keeping the waitFor on GameCanvas2.timers. I think the loop's 30-second limit covers the start-up, but that still needs a look. The sound prompt now always gets yes, where ChallengeTest used to say no. HighScoreTest and TimeAttackTest now go through this too, so I need to check that nothing in those classes relies on sound being off.

This test class's setup, toCareer, the item choices in the stats test, and the second toMainMenu after restart all switch to the Phone versions. I'm keeping at and toCareer here because TournamentTest still calls StatsTest.toCareer and StatsTest.at. The other classes drop their copies and call Phone directly. With the old helpers gone, imports like assertEquals in some files may no longer be used, and I should tidy those.

To check it, the existing tests should still pass as they are. The restart in the stats test covers the not-first-run path. OptionsTest and PauseTest cover the first run. The clearer error message is what we'll see when a menu is missing an item.